The prediction screen's automatic refresh calls fetchPredictions straight from a background timer thread, even though that work changes views, and Android only allows that on the UI thread. Each refresh should run on the UI thread so updates arrive without crashes or glitches.

Right now, when refreshTimer is null, onResume creates a Timer and schedules a TimerTask at a fixed rate with zero delay and a 15000 ms period. The task's run method calls fetchPredictions() directly on the Timer's own thread. fetchPredictions changes views, so this probably shows up as CalledFromWrongThreadException or inconsistent UI. It hits the very first load and every later refresh, because this timer does both. onPause cancels the timer, so refreshes only happen while the screen is in the foreground.

I'll keep the Timer and its schedule as they are. Inside run, I'll wrap the call in runOnUiThread so the timer thread only posts the work. I could replace the Timer with a Handler and postDelayed, but that would mean reworking the onPause cancellation too, and this fix is smaller. The comment should say that the task posts each fetch to the UI thread.

One edge case is a runnable that is already queued when onPause cancels the timer. It still runs once, so fetchPredictions probably needs to tolerate being called while the screen is pausing; I still need to check that. A test should confirm that fetchPredictions always runs on the main looper, both for the immediate first call and for the periodic ones.